When TryMe is installed as the default uncaught-exception handler, crashes only get logged. The handler that was in place before is captured but never called, so its normal crash behaviour is lost. After logging, the error should still reach that earlier handler.

TryMe stores the current default handler in oldHandler when it is constructed. Right now uncaughtException only logs the error and then walks the stack elements, logging each class and method name through Config.log. After that it simply returns, so oldHandler is never used. Whatever the previous handler did, probably the platform's normal crash handling, no longer happens. The stored field is dead weight, and the class comment even says that uncaughtException only logs.

The fix is to keep the logging exactly as it is and then pass the same thread and throwable to oldHandler. Logging goes first so the trace is recorded even if the old handler ends the process. oldHandler can be null when no default handler was set before construction, so I only make the call when it is non-null. I also update the class comment. A test should install a recording handler, construct TryMe, trigger uncaughtException, and check that the log gets the entries and that the recording handler receives the same t and e. A second test should check that nothing fails when no previous handler exists.